When a list screen fails to load, for example a list id the server does not know, its error state no longer tells what the server answered. The exception it holds is a wrapper whose message is gone. Screens and logs should be able to see the real failure, such as the HTTP 404 text. Paged lists should also tell their RecyclerView exactly the rows they add as pages arrive, so that the counts they announce match what they actually hold.

Right now `ErrorPostingRunnable` builds the error state from `Exception(throwable.cause)`. It throws away the throwable that was raised and keeps only its cause. An HTTP error from the list request probably has no cause of its own, so `ListGenericActivity`'s `listState` ends up holding an exception with no useful message. The fix is to keep the throwable itself when it is already an `Exception`, and wrap it only when it is not. Unwrapping the cause looks tidy, but it loses the one thing the caller needs.

The same idea applies to the top lists on the main screen. `MainBusinessSetTopList` clears the loading flag and then casts both results to `LoadedState`, so a failed request surfaces as a cast failure instead of the real error. Throwing the failed state's own exception there lets `topoState` carry the IOException. Notification counts in the paged adapters probably need checking too, but that depends on each adapter.

For tests, I open `ListGenericActivity` with `lista_id` "999" and wait until `listState` is an `ErrorState`. Then I assert that its exception message starts with "HTTP 404", which pins that the server's answer is kept. In the paging test for list 701, I register a small `announced` observer on the adapter before anything loads. It tracks `onChanged`, inserted ranges and removed ranges. After the second page arrives, I assert that its running count equals `itemCount`, so an insert notified with the wrong size shows up. The helper goes into testutil so the production-company and popular-person tests can reuse it.